In getTypesFullScan, the local that holds the gateway package name is called PREFIX. That upper-case name looks like a constant but is an ordinary local variable. It should get a normal local-variable name so the code reads consistently with our naming conventions. Scanning behaviour must not change.

Today getTypesFullScan stores GatewayManager's package name in a local called PREFIX. It then passes that value twice when building Reflections: once to ClasspathHelper.forPackage for the URLs, and once to FilterBuilder.prefix for the input filter. The all-caps name suggests a static final constant, which it isn't, and that misleads readers. The same cleanup is probably happening elsewhere too, for example the opaque names like x, arg0 and the f-prefixed parameter in GatewayModule.

I could promote it to a real static final field. But it is computed from GatewayManager's package at runtime and used only in this method, so I'm keeping it local and renaming it to prefix. Both uses need the new name, since a missed one would fail to compile. The change is only a rename, so behaviour stays the same. The existing scanner tests, which check that the same annotated gateway types are found, should keep passing; no new test is needed.